Tapping a downloaded file in the folder list does not open the saved copy under its original name. The lookup builds the path inside the returned location instead of beside it. Opening should find the file next to the download and open it directly.

In both `success(File folder)` callbacks, the code builds `realFile` from `folder.getAbsolutePath()` plus "/" plus the original name (`realFileName` in one place, `fileName` in the other). It then checks `exists()` and `isFile()` before handing the path to `OpenFilesUtil`. The callback's File is probably the downloaded file itself, not a directory. If so, the appended path points inside a file, the check always fails, and the else branch runs every time. The fix is to resolve against the parent directory, using `getAbsoluteFile().getParent()`.

I use `getAbsoluteFile()` first so that a relative path still has a parent. A root path would still give null, but that is unlikely for app storage. The sibling adapter gets the same correction, and there its `isInside` check also moves to the parent. The two call sites here have no such check to adjust. A test should save a file under its original name next to a download, then confirm that the open call receives that sibling path.